The rating prompt's class comment is incomplete. It leaves out the other names through which callers reach this logic: ratingdialog.applyStyle/getCount, core.setFlag/getCount and tracking.reset. It also never says that a user who has already rated is not re-armed. Without that, nobody can tell from the comment when the prompt appears or where it is triggered. The comment should state both.

Today the comment on StubsKt says reset() arms need_show_rating after a wallpaper is set. It then says applyStyle, on the next home-screen resume, stores the prompt count, disarms it and shows RatingDialogFragment unless has_rating. It does not say that the same behaviour is reached as ratingdialog.applyStyle/getCount, core.setFlag/getCount or tracking.reset. The new RatingDialogFragmentTest calls tracking.reset() directly, "what the detail screen calls once the live-wallpaper chooser opened", so a reader needs that link. I'm only rewording the comment and leaving prefs() and the logic alone. I'm keeping the wording close to the current text and adding the aliases plus the rated case.

The comment will claim reset() arms the prompt only "unless rated". The tests check that no prompt reappears after rating, but that could come from the has_rating check in applyStyle. So I still need to look at reset's body to confirm it really skips arming when has_rating is set. The tests should pin down the whole cycle. Reset followed by the home B screen shows the prompt. Five stars opens the Play Store and sets has_rating. A pause and resume then shows nothing, and home A prompts while armed but never once rated.